The billing edit form view model no longer matches the shared address-saving use case and the form base class, which now take non-null form values and a single request body. Billing edits should save again through that use case and keep working as before.

Right now the submit coroutine turns on loading and reads the map under `BILLING_KEY` from `getDefaultFormValues(values)`, cast to `Map<String, Any?>`. It passes that map to `SetUserAddressFromFormUseCase.Params` as `form`, together with `hasChanges = true`. The other dynamic form view models are moving to `Map<String, Any>` values and build the params with `body`. So this call site probably no longer compiles. I switch the cast to `Map<String, Any>` and pass the map as `body`. I keep the early `return@launch` when the key is missing or is not a map, so nothing is saved and no event fires. I do not add a fallback to an empty map the way the invoice form does, because that would save an empty address.

The comment still says the address is always sent as changed. Once `hasChanges` is gone I need to check whether the use case now treats every call that way, and fix the comment if it doesn't. The generic cast is unchecked, so null entries are not caught at the cast. A test should check that the billing map reaches the use case as `body`, and that a missing or non-map billing entry means no call and no event.